The settings screen no longer compiles against the current shared libraries. The base activity's lifecycle hooks (layout id, status bar view, event/data setup, start, destroy) and the no-double-click listener callback are now public in the base library. The media model has moved out of the third-party picker package into the network library. The file utility's removal method has also been renamed to camelCase. The settings activity needs to build and behave exactly as before against these libraries, so that feedback photo picking, the menu popup and the other settings actions keep working.

Today SettingActivity overrides initEventAndData, getLayoutId, getStatusBarView, isStart and onDestroy as protected. Inside its NoDoubleClickListener it overrides onNoDoubleClick as protected. It imports LocalMedia from com.yongchun.library.model and calls FileUtil.RemoveFile() after adding a picked photo to the feedback dialog. Other activities in the module, such as NewFunctionActivity and ForgetPwdActivity, are getting the same treatment. That suggests these hooks are now declared public in BaseMvpActivity and NoDoubleClickListener. If so, the protected overrides are compile errors, because an override cannot narrow visibility. I should still confirm that in the base classes.

The fix is to widen each of those overrides to public, keeping their bodies untouched. Keeping protected in the base instead would mean holding back a library change that other modules already depend on. onDestroy is an odd case because Activity declares it protected. It still has to become public if the base class widened it, and public is a legal widening either way.

The LocalMedia import should point to com.obravik.network_library.model.LocalMedia, matching the other file that uploads images. I need to check that the relocated class keeps the fields and accessors this activity uses, so the selectList and adapterPhoto handling in the feedback dialog stays the same. I should also check that ImageSelectorActivity hands back the same relocated type. The call to FileUtil.RemoveFile becomes removeFile with no arguments. I should make sure nothing else in this file still calls the old name.

No behaviour should change. The initialization order (initView before initEvent) and the popAssist listener wiring in isStart stay as they are. A useful check is that the module compiles. After that, a quick run through the feedback flow should confirm that picking a photo adds it to the grid and still clears the temporary file. The right-hand menu button should still open the popup, and submitting feedback should still show its toast.